The file info dialog still calls the image loader through short, cryptic entry points (a single-letter class with methods like a() and b()) instead of the Universal Image Loader API the rest of the app is moving to. It should show the file's type icon and, for image files, add a row with the pixel dimensions, using the library's public, readable API. This matters because the opaque names are hard to read and maintain, and they drift out of step with the neighbouring dialogs.

Right now loadInfo gets a singleton via d_2.a() and calls a(uri, view) to put the icon from FileTypeResolver.getIconForFile(file) into the thumbnail view. For image files it calls a second a(...) with the file URI and an anonymous listener of type com.b.a.b.f.a_2. That listener has three overloads named a plus one named b. I can only tell them apart by their parameter lists: start, complete with a Bitmap, failure with a com.b.a.b.a.b reason, and a b(...) that probably means cancellation. Only the completion callback does anything. When the bitmap isn't null it adds a row with width × height.

These map directly onto ImageLoader.getInstance() with displayImage for the icon and loadImage for the dimensions. The listener becomes ImageLoadingListener, with the overloads renamed to onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. I'm keeping loadImage rather than displayImage for the image path because no view is involved and only the decoded bitmap is needed. The null check on loadedImage stays, so a failed decode adds no row. The failure and cancel callbacks stay empty, so a bad image simply shows no dimensions.

Imports change to the nostra13 ImageLoader, FailReason and ImageLoadingListener. Other dialogs that use d_2, like DownloadDialog, are switching to ImageLoader.getInstance().displayImage in the same way. Any remaining callers probably need the same treatment, which still needs a look. A test should check that the icon loads into the thumbnail and that a readable image file produces the dimension row.